The wallet test's helper for reading trade rows carries its own loop for waiting on the list and its own code for pulling text from row views. Other screen tests do the same thing in their own ways. The wallet test should read its trades through the project's shared list-reading and waiting helpers. That cuts duplication and keeps the suites behaving the same way.

Right now `trades` in WalletJobsTest runs up to 20 rounds while nothing is collected. Each round it calls `idle()`, then goes over every adapter position, builds a row with `getView(row, null, list)`, and for rows that have the fee-name view it adds the fee name and the fee amount joined by a space. EvaluateJobsTest and ShareDetailTest have near copies of this. JobsTest now offers `rowTexts(AdapterView, int...)`, which does exactly this scan: it keeps rows that have the first id and joins each id's text with a space. `idleUntil` is already used in EvaluateJobsTest. So I can drop the hand-written loop and the `View` and `ArrayList` imports.

Keeping a fixed retry count in this one test would leave it out of step with the others. The bound on waiting should live in `idleUntil`, which I should still check. I keep one `idle()` before waiting so the screen settles first. Then I wait until `rowTexts` is non-empty and read the list once more to return it. The row filter is unchanged: header and footer rows without the fee-name view are still skipped. The existing trade assertions should pass unchanged, which confirms the memo-and-amount strings and their order are preserved.